OtherOrderProgressView calls TextUtil helpers through an explicit Companion qualifier and spreads a simple emptiness check across several lines. This reads like Java interop rather than idiomatic Kotlin. Clean up these call sites so the view reads naturally, with no change in behavior.

In the method that refreshes the view, the passenger nickname, count description and progress text come in. The method hides the whole view and returns early when TextUtil.Companion.isEmpty(progressText) is true. Otherwise it sets progressDescTv.text from TextUtil.Companion.highlight, using the highlight color read from AppConfigApi. From Kotlin, the explicit Companion reference is redundant, because companion members can be called on the class name directly. I plan to write TextUtil.isEmpty and TextUtil.highlight and collapse the wrapped condition onto one line. An import alias or top-level functions would be heavier changes than this file needs.

Semantics stay the same. Empty progress text still leaves the labels with their previous text and sets visibility to GONE. The highlight color is still fetched on every refresh. The project probably has other Companion-qualified TextUtil calls elsewhere, and those are worth a look for consistency. A test should pin down two cases. Empty or null progressText hides the view. Non-empty text produces the highlighted description.